When the card data has no 5F34 or 9B tag, building the field 55 string for signing throws. The whole result then comes back empty. Missing 5F34 and 9B tags should be handled like the other optional tags, so the rest of the signing data survives.

In the code that builds field55ValueForSignSb, the earlier tags are handled with a null-aware pattern. I fetch the node from nodeMap and, when it is absent, append the tag with a 00 length ("4F00" and so on). For 5F34 and 9B, though, the code calls nodeMap.get(...).getValue() directly. A card that does not supply either tag therefore causes a NullPointerException, and by the existing comment the whole result then becomes "". The fix is to reuse the existing `node` variable and treat a missing node as a null value. The existing `value != null` branch then emits "5F3400" or "9B00" in place of the data. I keep that branch as it is rather than wrapping things in a try/catch, because a catch would hide which tag was missing and break the uniform tag handling.

The case where the node exists but getValue() returns null already goes down the 00 path, and it stays that way. A test should build a nodeMap without 5F34 and without 9B, then check that the output is non-empty and contains "5F3400" and "9B00". It should also confirm the other tags are still encoded as before.